The "value my car" intent screen in the motors home uses the old Tangram APIs. Its title takes colour from `TangramTheme.colours.align.heavy`, and its option chips pass custom corner properties. After the design-system update these should follow the current theme tokens and the default chip styling. This keeps the screen consistent with the rest of the app.

Right now the `Title` composable colours its text with `TangramTheme.colours.align.heavy`. Each `Option` renders a `TGChip` with a `TGChipProperties` that sets `bottomLeftCorner` to 12.dp and `bottomRightCorner` to 6.dp. Other callers of the design system seem to be moving to its renamed API as well: `TGIcon` takes `id`, and the card takes `backgroundColor`. This screen probably needs to follow the same update. I'll switch the title to `TangramTheme.colors.TGtextPrimary`, which is the token other screens already use for primary text. I'll drop the custom corner properties so the chip uses its default shape, and remove the now-unused `TGChipProperties` import.

The chip keeps its text, selected state, `bodyCompact` style and click handler, so behaviour doesn't change. Only the look does: the text colour, and the asymmetric bottom corners go back to the chip's defaults. I still need to check whether `TGChipProperties` still exists at all, and whether any other file in the module references the old `colours.align` path. A screenshot test of the title and of selected and unselected options would pin the new appearance.